When a link range is split across pages, the piece made for the next page is only marked as a fragment or not, and nothing records where it starts within the range's element. Continuation pieces should know their starting offset and be recognised as continuations from that, the way page containers already are, so they lay out and render correctly.

Today LinkRangeView keeps just a boolean `fragment`, set from outside through setFragment. Whoever splits the range has to decide on its own whether the new piece is a continuation, and the view never knows how far into its element it begins. The doc comment I'm writing says PageContainerView.setFragOffset already works from a document start offset; I still need to check that it behaves that way before I rely on the comparison. I'll add a `fragOffset` field, measured from the element's start, plus a setter that takes the document start offset and the Document2. The setter works out the relative offset and sets `fragment` to whether that offset is greater than zero, so the two values can't disagree.

If `element` or `doc` is null, I fall back to treating the start as the element start, which gives offset zero and no fragment. I clamp negative differences to zero. setFragment stays as it is for existing callers. The callers that build next-page fragments probably need to switch to the new setter. A test should pin down three cases: a start equal to the element start is not a fragment, a start past it is a fragment with the right offset, and a null element gives offset zero.